This handler class no longer builds against the current auth store and theme helper. Loading the stored login and grabbing the theme's view helper are declared with types that no longer match what those calls return. It should compile again with no change in behaviour, so the magazine preview, the playback start and the date-list dialog keep working.

Three spots in ActionHandler3 hold values in variables of stale types. The magazine preview reads `theme.helper` from a `ThemeFactory` into a `ViewFactory` variable. Case 12 and the default case store the result of `loadAuth()` in an `Account` variable. Case 12 calls it on a fresh `AuthStore(activity)`, and the default case calls it on `controller.accountStore`. `AuthStore` now returns `TvAccount` from `loadAuth()`, and `theme.helper` is probably a `UiFactory`. The other screens that use the store, like AccountScreen and BookmarkScreen, are moving to `TvAccount` in the same way.

I could add a conversion or keep `Account` as a parent type. But that would mean two account types doing one job, and the code only reads fields like `token`. So I will just change the declared types. The logic after each read stays the same, including the `account != null` and `token != null` guards in the default case. Probably no other code here needs to change, but I still need to check that `TvAccount` exposes `token` and that `UiFactory` has `createColumnLayout()`. A test should pin down three things. The preview column is still tagged "home-magazine-preview". The dialog path skips its work when no account or no token is stored. Case 12 still passes its request on whether or not an account is stored.